The card click listeners, including the one that toggles the sixth charge card, write their colours as raw negative integers such as -7747537, -14408668 and -1. Nobody can tell from reading them that these mean the green active fill, the dark-mode card background and white. That makes the code hard to review and invites mistakes when someone adjusts the theme. The colours should read clearly as ARGB hex values, with white spelled out by name. Every card should look exactly as it does now in both light and dark mode. The other panel listeners share the same pattern and should read the same way.

When the card is inactive, the click listener builds a GradientDrawable from three identical colours held in local variables colorA, colorB and colorC. All three are -7747537. It then sets the text of chargeTimeText, currentText, sampleLabel and sampleText to -1. When the card is active, the listener picks between -14408668 in dark mode and -1 otherwise. Converted to ARGB, these are 0xff89c82f (the green), 0xff242424 (the dark grey) and 0xffffffff (white). The values work, but the signed decimal form hides what they are. The three throwaway locals add noise, since each array only repeats one value.

I'll write the array inline with an initializer, using the hex literals 0xff89c82f and 0xff242424. For white I'll use the framework's Color.WHITE, which needs the android.graphics.Color import. I thought about moving the colours into resources or into shared constants, since the same values recur in OverlayClickListener, TopPanelClickListener and MiddlePanelClickListener. That would mean threading a Context lookup through each branch and growing the scope well beyond readability. I'll keep the values literal and consistent across the listeners instead. There are no named constants for the green or the dark grey, so hex is the clearest honest spelling.

The one thing to get exactly right is that nothing changes visually. Each hex literal has to be bit-identical to the old decimal. Java accepts 0xff-prefixed literals as int even though they exceed Integer.MAX_VALUE, so they wrap to the same negative values. I recomputed each one: 0x89c82f is 9029679, and 16777216 minus 7747537 is the same number. 0x242424 matches 14408668 the same way. Color.WHITE is -1. The order of the gradient colours, the RIGHT_LEFT orientation, the corner radius and the elevation logic all stay as they are. The visibility toggles and the cardSixActive flag handling are also untouched.

The sibling listeners carry the same pattern. I'll apply the identical rewrite there, including their setTextColor calls on status, capacity, time-left and the other labels. Other files probably repeat these magic numbers too and still need a look. As for tests, a check should confirm that the colours the listener applies are unchanged in each state:
- the active fill is 0xff89c82f, with white text,
- the dark-mode inactive fill is 0xff242424,
- the light-mode inactive fill is white.

Comparing against the old negative integers directly guards against a mistyped digit.